When I page through a property's tasks on the task detail screen and reach a task that has no description, start date or end date, those fields still show the values of the task I was looking at before. The same stale text shows up in the task rows of a property's detail list when a row is reused. This makes it look as if a task has details that it does not have. A task that comes without a description or dates should show those fields empty, and its own title, whatever task was shown before it.

In TaskDetailActivity, the code that fills the screen for the current task sets editTextTaskTitle, editTextTaskDescription, editTextStartDate and editTextEndtDate only when the matching getter returns something non-null. When the user moves to the next task with imgRight, the same views are reused, so a null field simply leaves the earlier task's text in place. TaskListAdapter's onBindViewHolder has the same shape for edtTaskTitle, edtTaskDescription and the two date fields, and RecyclerView holder reuse brings out the same stale text. The cause is the missing else branch, not the data: the server's JSON simply omits those keys, so Gson leaves them null.

The smallest fix is to give each null check an else that clears the view with an empty string. I want to keep the existing if/else form in both places, because a later piece of the same bind code works the same way, and I want every field the screen fills to be reset, title included. I could clear all the views once before filling them, but an explicit else per field keeps each field's handling in one spot and matches how the adapter already reads. Null is the only case to cover. An empty string from the server already overwrites the old text.

For this test class I add a case that opens the task screen and replaces the second entry of propertyTasks with a Task parsed by Gson from JSON that has an id, name, frequency, task_status and pivot but no description or dates. It then clicks imgRight and asserts that the title reads "Check recycling room" and that the description, start date and end date are all empty. This pins down that moving from a task with details to one without clears them. A matching adapter test binds one holder to two tasks in turn and checks the same thing for a reused row.